Several Kotlin classes look up views or build values into local variables that are never read. This adds compiler warnings, wastes lookups, and misleads readers into thinking those views matter. We want the dead locals cleaned out with no change to how anything looks or behaves.

In CustomSnackBar's setup, viewDividerNegative and viewDividerPositive are fetched with findViewById from the snack bar layout. The colour and text setup that follows sets the background of llParent and the text colour of txtContent. I still need to check the rest of the method to confirm neither divider is used anywhere later. The same pattern shows up elsewhere. DashboardExpListAd looks up clChildRow and childBottomDivider without using them. Both task board activities read the header text in onItemChangedColumn and never use it. AllTaskMasterActivity also fetches dragItem without using it. Both ProductListSnippetAd adapters build a StringBuilder that nothing reads.

I'm only deleting the unused locals. I'm not wiring the dividers into the colour logic, because nothing asks for that and it would change how things look. The layout IDs stay in the XML, since other code may still reference them, and that needs a quick search. No new test is needed. A build with no unused-variable warnings in these spots, plus the existing UI behaving the same, is enough.